After a game over, the high-score record store is only closed when a new score is written, so it stays open otherwise. Also, returning to the menu leaves the wipe transition state set. Both should be clean before the next game over screen.

Right now the method that saves the score opens the record store. It calls setRecord and re.rebuild() inside a conditional block, and calls closeRecordStore only inside that same block. When the block is skipped, probably because the score is not a new best, the store is never closed. Open and close calls on a record store are counted, so it stays open across games. The fix is to close the store after the conditional, still inside the try. A finally block would also cover exceptions. I'm keeping the smaller move for now, since the catch swallows RecordStoreException anyway.

Separately, when the wipe reaches My_X <= 0 and control passes to a new Menu, secondWipe is left as it was. I reset it to false there, next to the My_X reset. Then the next GameOver starts its animation from the first wipe, assuming the flag is static or the instance is reused. I still need to check where else secondWipe is set. A test should finish two games in a row, one below the best score and one above. It should check that the store is closed each time and that the second game over screen shows the wipe from the start.